The live stream screen never shows its clap view. A remote live stream with clapping turned on plays, but viewers have no way to clap, and nothing they do reaches the event's node as a reaction. The clap view should appear whenever the stream offers clapping and stay hidden otherwise. A viewer's claps should be counted and posted to the stream's reactions endpoint on the node, including the ones made just before leaving the screen, so no claps are lost. A screen test should cover both the hidden and the visible case.

Today the live stream fragment draws its state into the session layout's plain views: the toolbar title, the player, the highlighted question, the viewers' count, the questions and the poll. The layout binding has a `clapping_view`, but nothing in the fragment's state collector touches it. Nothing subscribes to interaction signals for it or sends the user's claps, so clapping on a stream with clapping enabled does nothing. The existing screen test checks the toolbar title, the player URL, questions and polls against a stream JSON that has no clapping flag.

On the fragment side, the binding's view type changes to `o.ClapView`. The collector works out a clap id from the studio state, which is the stream id when `claps` is true. When that id differs from the one the view is currently subscribed to, the fragment stops the old subscription and starts a new one. It registers a metadata listener with `ListenerHub`, adds a `ClapSubscription` on `liveStream/<id>/interactions` to the signal client, and starts the flush loop. Visibility follows whether there is a clap id. Stopping is guarded by `subscribed`, so calling it twice does nothing. `onDestroyView` also calls it, so a final flush goes out on the IO scope when the screen goes. I compare against `interactionId` only while subscribed. That way a stream that drops clapping and later brings it back gets a fresh subscription and isn't treated as unchanged. The sending itself lives in `ReactionsRepository` and `sendClapsWork`, which post to `log/live-stream/<logId>/reactions`. I still need to check that `sendClapsWork` really writes a `{"claps":n}` body, because the test depends on that.

For the test, I'm adding a parameter to `serve` that sets the stream JSON. The default stays the current one, so the existing test keeps its fixture. I'm also registering a reactions context on the fake server that records each body as "reactions …" in `posted`. That context has its own longer path, so the `/live-stream/ls-1` context doesn't catch it, and its path also doesn't start with the live-stream prefix. I'm pulling the OpenNav navigation into `openSession`, which returns the session controller and the primary fragment's view. That needs the `ActivityController` import. Both tests then open the session the way the app does.

The existing test also checks that the clap view is `GONE`, since its stream has no `clapping_enabled`. That guards against the view showing by default.

The new test serves a stream with `clapping_enabled` true and `resolved_session_type` "remote", and waits until the clap view is visible. It clicks the view's single button three times and tears the session down with pause, stop and destroy. It then waits for a reactions post and asserts there is exactly one, with body `{"claps":3}`. That pins down three things: claps are counted, the flush happens when the screen goes, and nothing is sent twice or empty.

A few edge cases need care. The flush loop runs every 10 s, which is much longer than the test, so the only post should be the final flush from `stopClaps`. If the loop also sent during the test, the single-element assertion would fail, which is what I want. I'm assuming "remote" and `clapping_enabled` together are what makes `claps` true in the studio state, and I should confirm that in the view model's mapping. `buttons(claps).single()` assumes the clap view holds exactly one button. If its layout changes, this test will fail loudly.